The login controller misbehaves in three ways. After the token refresh timer is restarted, stale refresh callbacks can still fire and request an access token. Logging the intent extras crashes when any extra value is null. The SSO "uri" extra is processed again on every resume, so the SSO token login repeats. Each should run only when it is actually meant to.

The refresh setup creates a new Handler in mTokenUpdaterHandler and a Timer whose TimerTask posts a Runnable through mTokenUpdaterHandler. That Runnable then calls getAccessToken(State.DEFAULT). The field is read each time the task fires, so once it has been replaced, an old timer task posts to the new handler. A Runnable already queued on the old handler also still runs after setup happens again. I'll capture the handler in a final local and post only through that. The Runnable then returns early if the field no longer points at that handler. That makes a replaced handler a cheap signal that the callback belongs to an outdated schedule. I don't have to track or cancel every queued message.

In the extras loop, calling toString() on the value from get(key) throws a NullPointerException when the value is null. String.valueOf avoids that. For SSO, onResume reads the "uri" extra and calls loginBySsoToken, but the intent keeps the extra, so each resume logs in again. Removing the extra before parsing makes it one-shot. The removal has to come after reading it into extras, which is a separate Bundle copy, so extras.getString("uri") still works. Tests should check that a second resume does not log in again, that null extras log without crashing, and that refreshes stop on the old schedule once the handler is replaced.